In the portfolio editor, the experience dialog's confirm button shows no text, and its five fields have no labels. A user can't tell what to type where or which button saves the entry, so a user or a test can't add an experience by name. The button should read "Add" or "Save" and the fields should carry their labels. The resume's dialogs can stay as they are for now.

Right now e44 builds the confirm button for every variant with DialogButtons.textButton(onClick, enabled, composer), which renders an empty label. The enabled rule is that the first field is not blank, and onSave receives entry(). For variant 4, the portfolio experience dialog, I can supply the word, because ComposeDispatcher 12 yields "Add" or "Save" depending on `existing`. I'll pull the click lambda into a local px1 so both branches share it. Variant 4 goes through the labelled textButton overload, passing a jn0 wrapping ComposeDispatcher(12, existing). Variants 5 and 6, the resume's education and experience, keep the unlabelled call because their word isn't available. That also means I'm not forcing a guessed label onto them.

The matching fields dialog, yx3 variant 0, needs a labelled field helper using MenuItemContent 8–11 and 13. The extended StartPortfolioTest should open Experience and tap "  Add experience". It then types into "Job title" and "Company", taps "Add", and asserts that the saved experience's company is "Acme". That test checks both the labels and that the button can be found by its text.